The order cache code talks to Realm through calls whose names are unclear: a type called `z` opened with `w0()`, queries built with `E0`, and one-letter methods such as `a`, `g`, `k`, `c`, `l`, `e` and `f`. It is hard to tell which calls open, commit, delete, upsert or insert. The same pattern runs through the other Realm users in the app. I want this code written against Realm's normal public API so it reads plainly and builds against the real library. Behaviour must not change: every load, save, delete and clear should act exactly as it does now.

Today every method in `OrderRepository` that touches the cache opens a realm with `z.w0()`. It then uses a set of short calls. `a()` and `g()` bracket writes, and `E0(Class)` starts a query. On a query, `k()` returns all results and `l()` returns the first match. `e` and `f` add equality filters, and `c()` on a result set deletes those rows. `k0`, `p0` and `q0` copy objects into the realm, and `d0` is used as a list type for store labels. The logic itself is sound, but I cannot tell which call does what without tracing each one. That is why I want the whole thing expressed in Realm's own vocabulary.

I am mapping each call by what it clearly does in context. `z.w0()` becomes `Realm.getDefaultInstance()`, and `E0` becomes `where`. `k()` and `l()` become `findAll()` and `findFirst()`. The bracketing pair becomes `beginTransaction()` and `commitTransaction()`, and `c()` on results becomes `deleteAllFromRealm()`. `d0` becomes `RealmList`. The new `RealmStore` model already takes a `RealmList<RealmStoreLabel>` in `setLabels`, so that type has to match.

The copy calls need the most care, because they are not interchangeable. `p0` is used to save a single `RealmRecentOrder` when an order is placed. Inside a primary-keyed model that is an upsert, so it maps to `copyToRealmOrUpdate`. `q0` takes the whole converted collection in `saveRecentOrders` and `saveFavoriteOrders`, right after the old rows are cleared (in `saveFavoriteOrders`, only when `clear` is set). `k0` inserts a single new `RealmStoreLabel`. Both of those map to `copyToRealm`, the collection overload and the single-object overload respectively. If I turned the order upsert into a plain insert, saving an order that is already cached could fail on the key. So that one has to stay an update.

The filters `e` and `f` both become `equalTo`. In context `e` is used with numeric ids like `storeId`, and `f` with strings like `storeNumber` and `key`. Java overload resolution picks the right variant from the argument type, so collapsing them loses nothing. I am deliberately not touching the surrounding stream helpers (`d.r(...).v(...)`, `e_2`, `.L().K().c(...)`). They are not Realm calls, and they stay exactly as they are. The same goes for control flow. The load methods still look up each order's store by `storeId`. `saveRecentOrders` still clears and refills within one transaction and still does its label lookup by key. `release()` still wipes favorites, recent orders and order products together. This pass is a rename, not a logic change.

The same rename has to land everywhere Realm is used, or the build breaks on the old imports. That includes the migration (`where`, `getObject`, `getInt`, `getString`, `schema.get`, `addField`) and `GiftCardStore`, where the sort order type becomes `Sort.DESCENDING`. `ProductCatalogCache` and any other caller still using `io.realm.z` or friends also needs a look.

For tests, I want to pin behaviour rather than names. Saving a list of recent orders should leave exactly that list in the cache. Saving the same recent order twice through the single-order path should leave one row, not throw. Deleting a favourite should remove only the row with that `favoriteOrderId`. `release()` should empty all three tables. Loading favorites or recent orders should attach the matching store when one exists with that `storeId`, and leave it unset otherwise.